The typewriter-style AI reply printer can stop partway through. If new text arrives just as the timer drains the queue and shuts itself down, those characters are left unprinted until more text comes in. Any text that is enqueued should always get printed out in full.

The timer task takes characters from charQueue. When it finds the queue empty, it calls stopPrinting, which cancels mTimer and sets it to null so startPrinting can create a new one. The task tests for emptiness and then stops without holding any lock. enqueueText can run on another thread in that gap. It adds text and sees that a timer is still running, so it does not start one. The task then cancels the timer, and the new characters sit in the queue with nothing printing them. This is a check-then-act race.

I plan to make enqueueText and stopPrinting synchronized on the activity. In the task's empty branch, I take the same lock and test charQueue.isEmpty() a second time before stopping. With that, an enqueue either finishes before the recheck, so the task sees the new text and keeps going, or it runs after the stop and finds mTimer null, so it starts a fresh timer. Locking on the activity instance lets the task and both methods share one monitor, and I avoid adding a new lock object. Since synchronized monitors are reentrant, the nested call into stopPrinting does not deadlock. A test should enqueue text at the same moment the queue drains and check that every character ends up printed.